The cart's gift list callback uses vague method names: onCheck and onItemClick. These do not say that one fires when a gift's selection state toggles and the other when a gift is tapped to open its details. Rename them so the listener reads clearly, in line with a wider naming cleanup of gift models.

In CartFragment, an anonymous listener handles two callbacks. onCheck receives a GiftInfoModel and refuses to select or unselect an item whose getHasStorage() is false. onItemClick starts GiftDetailActivity with the gift id as a string extra. The names say little. onCheck really reacts to a check-state change, and onItemClick is specifically a gift tap. I'm renaming them to onCheckChanged and onGiftClick. Their bodies stay as they are, so the storage guard and the detail intent keep their current behaviour.

Because these are @Override methods, the listener interface and the adapter that calls it have to be renamed in the same step, or compilation breaks. I still need to check where that interface is declared and every place that implements or invokes it. This fits the related cleanup that turns setMarket_price into setMarketPrice on GiftInfoModel. There's no behaviour to test beyond the build. A cart test should confirm that a gift without storage can't be toggled and that tapping a gift opens its detail screen with the right gift_id.